Some colour settings in the image strip view's drawing code are written as raw hex literals, such as 0xffffffff for the entry title text and 0xff000000 for the dark shadow copy of the output title. These should read as named colours, matching the nearby code, so the drawing code is easier to read and maintain. Nothing on screen should change.

The drawing code in ImageStripView sets paint colours in mixed styles. The per-entry title, built from the file name and its size in Kb, is painted with 0xffffffff. The output title is drawn twice for a shadow effect: a dark pass with 0xff000000, then a light pass with Color.argb(220, 250, 250, 255). Hex literals next to named calls make the reader decode the ARGB by hand. So I'll use Color.WHITE and Color.BLACK, which are the same fully opaque values, and nothing rendered changes.

Color is already referenced for the argb call, so the android.graphics.Color import must already be there and no other edits are needed. I'm leaving the argb call as it is because it has real alpha and tint values and no named constant fits. Alpha stays at full opacity, so the shadow layering stays the same. No behavioural test is needed. At most a visual check that the titles and their shadow look the same.